In the collage screen's setup, the local variable holding the screen width is named `largeScreeSide`. The name is misspelled and wrongly suggests the larger screen side. It should state plainly that it is the screen width, so the size passed to the collage config is clear to readers.

The setup reads `ScreenInfoUtil.screenWidth(this)` into a local called `largeScreeSide`. Later it passes that value, together with `maxShowHeight`, to `CollageConfig.InitMaxShowSize`. The comment there says the collage must fit within the screen width and this height. So the value is always the width, whatever the orientation. The current name misleads in two ways. "Large" implies the longer side, which could be mistaken for a max of width and height. "Scree" is a typo. A reader could wrongly conclude the collage is sized by the longer dimension.

I only rename the variable to `screenWidth`, at its declaration and its single use in the `InitMaxShowSize` call. No behaviour changes: same source, same argument order, same call point before `initUI`. There is nothing new for a test to cover. Compiling would confirm no other reference to the old name is left in the method.